Playback completion handling in PlaybackCompletionListener breaks when a caller passes a completion callback that is a plain Function0 and not a Lambda subclass. The constructor's cast fails at runtime and the completion logic never gets set up. Any Function0 should be accepted, so the callback runs, the player is released and the saved music volume is restored. There is also an unused logging import to clean up.

The constructor of PlaybackCompletionListener already takes a Function0, but it then casts it to Lambda and stores it in a Lambda-typed field. onCompletion reads the field back into a local Lambda. That cast only holds for callbacks compiled as Kotlin lambda classes. A Java implementation, a method reference, or any other Function0 makes the cast throw a ClassCastException. Then completion never runs the callback, never releases the player and never restores the volume. Nothing here uses Lambda-specific behaviour. The body probably only invokes the callback. So the fix is to type the field and the local variable as Function0 and drop the cast. I don't want to require callers to pass a Lambda, because that narrows the contract for no gain.

The Lambda import may still be used elsewhere in the file, so I'll check before removing it. The logging.Logger import is unused next to Timber and can go. Callers that construct this listener probably need no change, since the parameter type stays the same. A test should build the listener with a non-Lambda Function0, trigger onCompletion, and assert that the callback was invoked.